In the search popup's result lists, both the relation list and the follow list, rows sometimes show the wrong person's details after scrolling. A row that is reused for another user can show the portrait that arrives late for the user it showed before. A consultant can also inherit the normal portrait frame left over from a non-consultant who was in that row earlier. Each row should always show the portrait and frame of the user it currently displays, whatever that row showed before. Otherwise users see faces and consultant markings attached to the wrong names.

In both adapters in SearchPopupWindow, convert() starts an ImageDownloaderNew.downloadImage call. The callback merges the bitmap with img_portrait_shape and writes it into the row's img_portrait. Nothing links that callback to the item it was started for. If the list recycles the row before the download returns, the old user's portrait lands on the new user. The frame has a second problem. Only non-consultants get img_portrait_frame_normal set. The comment says consultants keep the frame the layout provides, but a recycled row has already had its frame replaced, so a consultant shown in it keeps the normal frame.

For the portrait, I tag the convert view under R.id.img_portrait with the current item before starting the download. In the callback I check that tag by identity and return without writing if it no longer matches. I considered cancelling the pending download instead, but the listener interface offers nothing for that. The tag check needs no change to ImageDownloaderNew and keeps the fix local to each adapter. Using the view id as the tag key avoids clashing with whatever plain tag ViewHolder may store on the convert view, though that still needs a quick look.

For the frame, I set it explicitly in both branches and give consultants img_portrait_frame_consultant. This assumes that resource is what the row layout shows by default, which I should confirm against the layout. The explanatory comment gets updated to match. The follow list has the same binding, so it gets the identical two changes. SearchActivity's user list has the same pattern, along with similar leftover-state issues in the auth icon, stars and tags, so it should be fixed alongside this. Its test relies on RelationTabTest.drawn and portrait, which therefore need to be public.

A test should take a row that showed one user and rebind it to a different position, then let pending downloads finish. It should then assert that the frame resource is the consultant frame for a consultant and that the portrait bitmap comes from that row's current user. One edge case remains: a download that finishes after its row was rebound to another user and then back to the same item object would still pass the identity check. That is harmless, because it is the correct portrait.